Several Robolectric screen tests skip the menu the app uses to open their screens. Instead they call the web service themselves and build the screen's intent, or fill the Constants, by hand. If LDMenus changes how it asks for or passes that data, these tests keep passing. The tests should reach each screen through LDMenus, after MainActivity, as a user would, so they cover the real path.

Right now ClientMasterTest, LDFinStatUITest and RakshakTabsTest each copy a piece of LDMenus. They build PropertyInfo arrays, call AndroidUtils.callWebService, and then either store the split reply in Constants (ClientMasterTest) or pass it as an extra (LDFinStatUITest's "uiFlName"). RakshakTabsTest has a snapshot() helper that builds the MoClientSnapShot call. These copies can drift from what LDMenus actually sends. ClientMasterTest also has its own startedClass helper that turns a started intent into the activity class that openFrom then builds with Robolectric. I want that shared instead of private.

In ServerTestCase I plan one helper that sets up MainActivity first, as the app does. It then sets up LDMenus, clicks the given row id and waits with awaitStarted for the reply to start a screen. A second helper starts any intent by loading its component class and building it with that intent. Callers cast the result to the screen they expect. A bad class name should fail the test with an AssertionError, not be caught quietly. ClientMasterTest's openFrom can then reuse the same start helper. The tests still need to check what the opened screens show, now that the data comes from LDMenus' own handlers.